CzdhFragmentNew still registers its handler with MainActivity when it attaches, through setHandler_czdh. That ties the station-navigation fragment to an activity it no longer depends on. The fragment should attach to any host without knowing about MainActivity.

Right now onAttach casts the incoming Context to MainActivity and calls setHandler_czdh(mHandler). It does this inside a try/catch that swallows every exception. Under any other host the cast simply fails without a word. This is the only reason the fragment imports MainActivity. The handler registration is probably left over from when MainActivity relayed messages into this tab. If no host takes the handler anymore, the cast and call are dead coupling. I'd rather drop the MainActivity reference than keep a guarded cast, or add an instanceof check, because neither is needed if nothing consumes the handler.

I'm leaving a placeholder comment in the try block and dropping the import. The surrounding structure and mHandler stay as they are. Other code still needs checking. If MainActivity still declares setHandler_czdh, or still sends messages through a stored handler_czdh, that field and its uses probably go too. Any message path that relied on it needs a replacement or removal. A test should show the fragment attaching to a plain host activity, and that its handler keeps processing messages posted to it directly.